The warning detail screen keeps the request code it uses to open its two child screens (the "wrong" screen and the report screen) under a name that says it is a result code, and a comment has to explain that. The name should say what the value is, so readers of the result handling are not misled.

The constant RESULTCODE, set to 1, is passed to startActivityForResult for both the "wrong" and the report buttons. It is also compared against requestCode in onActivityResult, where a RESULT_OK from either child makes this screen set RESULT_OK itself and finish. The value is never used as a result code, and a doc comment exists only to correct the misleading name. Renaming it to REQUEST_CODE lets that comment go.

I keep the value at 1 and keep a single shared constant for both children, because the handler treats them the same and the existing comment says so. Splitting into two codes would change nothing in behaviour and only add branches. The rename has to reach all three uses so the launch and the check stay matched. It fits the wider cleanup in sibling screens that replaces magic numbers with named constants like Activity.RESULT_CANCELED and ImagePicker.REQUEST_CAMERA. A test should check that an OK result from either child still finishes this screen with RESULT_OK, and that a cancelled result leaves it open.